The language-change test in the main menu tests has its own inline way of refusing System.exit and catching the exit attempt. A new sign-in test also needs to check whether the app ends its process, so this should become one shared helper in the test base class. It should also still recognise an exit attempt when the framework wraps the exception.

Right now MainMenuTest saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws a SecurityException with the message "the app ended its process". It then clicks language item 2 and calls fail if no exception arrives, and restores the old manager in finally. This only works when the SecurityException reaches the test directly. If the exit happens inside a lifecycle call, as in the new SignInTest checks for recreate and destroy, Robolectric probably wraps the exception, and the bare catch would let it escape.

I'm moving this into AppTestCase as triesToExit, which takes a Runnable and returns a boolean. It catches any RuntimeException and walks the cause chain looking for that exact message. If it finds it, it returns true; otherwise it rethrows, so unrelated failures still show up. If the step finishes normally, it returns false, which lets a test assert that no exit happened. The finally block still restores the previous SecurityManager. MainMenuTest then just asserts triesToExit on the click, and the java.security.Permission import moves with the helper.